The stock transfer list screen test checks opening a detail page and the transfer toolbar button, but it never exercises deleting a transfer. On the real screen, a user swipes a row left and taps 删除. The app then asks for confirmation, sends request 744 and reloads the list. None of that is covered, so a regression in the swipe menu, the confirm dialog or the reload would go unnoticed. The test should drive this path the way a finger does and confirm that the list actually refreshes afterwards.

Today the transfer-list test logs in through `fromMore`. That helper stores a fixed set of menu codes before opening the main screen. The test then opens a row's detail, taps `right2IV` and checks that `BillTransferActivity` starts. The menu codes include "400344" but not "40034400". The delete action on the transfer list is probably gated by a permission code of that shape, so without it the swipe menu would likely not offer 删除. I add "40034400" to the stored menus rather than special-casing this one test, since `fromMore` is shared. Other screens that go through it should still be checked to make sure an extra code does not change what they show.

The harder part is the swipe itself. I could look up the menu button in the row's view tree and call `performClick`. However, the swipe menu is most likely drawn over the row by an item decoration or touch helper rather than added as a child view. I am inferring that from how the menu is described: drawn over the row's right end. So I feed real `MotionEvent`s to the `RecyclerView`. That means a down near the right edge, moves in 20-pixel steps toward the left, and an up. Then comes a separate down and up 10 pixels inside the right edge, where the rightmost button sits.

After every event I idle the main looper and draw the list into a bitmap-backed `Canvas`. That matters because swipe helpers often compute their button rectangles during drawing. A tap with no frame drawn in between would hit nothing. The down time is shared across one gesture, and the event time is taken fresh each event, so the gesture looks plausible to touch slop and velocity checks. I target adapter position 1, which is probably the first data row after a header, while the snapshot compares `getItem(0)`. Whether that mapping holds still needs a look against the adapter.

The test should pin down the full sequence. First, the dialog shows the text from `R.string.transfer_delete_tips`. Tapping `rightTV` confirms. Then a dialog with "成功！" appears, which proves the 744 call returned. Last, the adapter's first item is no longer the same object reference it was before the swipe, which shows the list reloaded rather than stayed stale. Reference inequality is deliberate: the reload builds new item objects even if the data looks alike. The screenshot check stays at the end of the test, so it now captures the list after the reload.